When a podcast download is stopped partway, the worker still sends a "finish" progress update and reports success, as though the episode had downloaded in full. A stopped download should end with "cancel" as its last progress update and report failure. The HTTP connection should also be closed on every exit path.

In download(), the copy loop checks for a stop request. When it sees one, it sends a "cancel" progress update and then uses `break`. Control falls out of the loop to the code after it, which sends a "finish" update, calls `connection.disconnect()` and finally returns `Result.success()`. So a cancelled run looks successful to the caller. Its last progress message is "finish", not "cancel". Separately, the IOException and generic Exception branches return before disconnect is ever reached, so on errors the connection is never closed.

I'll return `Result.failure()` right where the cancel is detected instead of breaking. That skips the "finish" update. Returning early is also why cleanup has to move: I'll lift `connection` out of the try as a nullable var and disconnect it in a finally block with a safe call, because openConnection can throw before it is assigned. The test should stop the worker after a "success" progress update. It should then assert that the last update is "cancel", with a total between 1 and the full length, a fileLength of 250,000, and a failure result.